The graph fragment, and a few neighbouring classes, have accumulated redundant code. There are ternaries that return the same value either way, temporary variables used only once, and a loop that writes a map entry and then immediately writes it again conditionally. This is noise that makes the code harder to read and review. Tidy it up without changing any behaviour: same labels, same axis bounds, same day-position mapping.

In FeedingGraphFragment, getMeasuringCheckBox returns measuringCheckBox through a ternary whose null branch is pointless, so it can return the field directly. The vertical-label setup keeps a GraphViewStyle local and a List local only to call one method on each. Collections.reverse on Arrays.asList still reverses verticalLabels in place, because the list is backed by the array, so I can inline both and keep the existing comment. In the loop over days 29 to 35, an unconditional put(i, i - 28) runs before the if/else that decides between that value and the past-month-end case. The else branch overwrites it anyway, so dropping the first put leaves the final map unchanged. It was never a real bug, just misleading.

The same style of cleanup applies elsewhere. There are unused imports and locals, a redundant boolean flag, raw ArrayList and HashMap types, and a condition where != size is implied by < size. I'll keep every change behaviour-neutral. A test or manual check should confirm that the vertical labels still come out largest-first, and that days past getDaysInMonth still map to position 0 while valid days 29 and up map to i minus 28.